When someone accepts my friend request, the background message polling shows nothing, so I only learn about it by opening the app and looking around. The poll service already turns chats, group invites, group messages and announcements into notifications. Friend-request acceptances should produce a notification too, titled "好友申请已通过". Tapping it should open the app on the right tab, probably the friends list.

The poll-service test currently calls befriend() before logging in as qingqing and starting MessagePollService. It then waits until session.lastEventId() is above zero. So any acceptance event from befriend() is probably already older than the session's starting event id and would never reach the service as a new event. To cover the new notification, I move befriend() after the wait. That makes the acceptance a fresh event, just like the chat, group invite, group message and announcement the test posts afterwards.

Beyond the test, the service's event handling needs a case for the friend-accepted event. It should build a notification titled "好友申请已通过" whose intent carries open_tab set to 2. I should check that 2 is the index of the tab the main screen treats as friends or contacts. I should also check whether the backend already emits such an event or needs a change to do so. The test should pin down the notification title and the open_tab extra of 2. It should keep the existing checks: friend_id for the chat from 阿木, NotificationCenterActivity for "新的群聊邀请", and group_id for "读书会 · 阿木".